The completed-trail item view has fallen out of step with the components it uses. The shared progress indicator, the trail card, the trail-connect bottom sheet's factory and the activity view model's save call have all had their parameters renamed or reordered, so this view no longer builds. It needs to work with their current signatures and keep its behaviour: the loading spinner, the trail card, and the connect, edit and remove flows. Screens that build a row for picking a completed trail also need a shared prompt title in the app's medium body style.

Today CompletedTrailItemView shows a ProgressView while completedTrailRankViewModel.progressScenario is LOADING. Otherwise it shows the rank text or a caption, then the trail inside a bordered, rounded box through TrailItemView. The connect and edit paths open TrailConnectRootFragment.newInstance with the activity ID, the trail ID and the activity's representativeLocation. The remove path clears model.activity.trailID and calls model.upsert with a callback that runs applyHikeTrail on the resulting Hike. Each of those calls uses a parameter name or position that its callee no longer accepts.

The cause is that the callee APIs moved under this file. ProgressView's sizing parameter is now iconSize, not size. The sheet factory takes location, not coordinate. ActivityViewModel.upsert names its Hike callback completion, not applyHike. TrailItemView now sits next to the cover-image and delete-menu helpers in the trail compose package. It probably takes the trail, then isEnabled, then onClick. My current call passes onClick second, so the positional call lines up with the wrong parameters.

I want the smallest fix that gets this view compiling and keeps what it does. For the three named-argument calls I only change the label and keep the values. ProgressView still gets padding 0.dp and R.dimen.size_medium. The sheet still gets representativeLocation. The remove callback still calls applyHikeTrail(model, hike). For TrailItemView I could switch to named arguments, which would survive a later reorder. But it is a positional call with three arguments, and the other call sites probably use the same style, so I keep it positional and just put isEnabled before onClick. If the types differ, the compiler catches any mismatch. If onClick and isEnabled ever shared a type, that would be a real risk, so I'll check the new signature carefully before relying on the order.

The prompt title for picking a completed trail is a small piece of row content. Several screens seem to want it, so I'll make it a RowScope extension composable here, next to the item view it belongs to. It shows the completed_trail_item_view_title_choose_completed_trail string in EvvoroTypography.bodyMediumTextStyle(). Making it a RowScope extension means it can only be called inside a Row, which matches how other trail row helpers like deleteMenuItemContent are written. I'll write a short doc comment saying so. To use EvvoroTypography I need its import, and RowScope's. While I'm there I'll sort the Compose imports into alphabetical order and move the stray dp import into place. The file never declares `dp` itself, so it still needs that import for the 0.dp padding and the radius conversion.

Beyond this file, every other caller of ProgressView, TrailItemView, TrailConnectRootFragment.newInstance and ActivityViewModel.upsert needs the same update. The dashboard and welcome views are already being brought in line with their own renamed helpers, and I still need to check the remaining callers. I should also confirm that the upsert callback still receives a Hike, because applyHikeTrail expects one.

For tests, a Compose UI test should cover these points:
- In the LOADING scenario, a progress indicator appears instead of the rank.
- Tapping the trail card calls onClick with the trail, and an enabled or disabled isEnabled reaches the card rather than the click handler.
- The remove action leaves trailID null and, once upsert finishes, runs the hike-applying callback.
- Placing the new title in a Row shows the localized prompt text.